Several classes carry explicit casts that add nothing: views cast to View, image list entries cast to String, resource ids cast to int, parcelables and parsed JSON cast to their already-known types. Some calls also pass a bare numeric request method. This clutter hides the real types. It should be cleared without any change in behavior.

In NewsFlipper's page fragment, the result of inflater.inflate is cast to View even though inflate already returns View. The first image entry is cast to String before it goes into UrlUtils.encodeUrl. That cast is probably redundant because News.getImages() appears to return a typed list of strings, but I should check its declared return type, since a raw List would make dropping the cast a compile error. Removing both casts leaves the same calls and the same values. The guard on a null or empty image list stays as it is, so nothing new is touched when there are no images.

The same cleanup runs elsewhere. NewsAdapter has the matching String cast. VisitingFormIndividualsAddActivity casts resource ids to int and a parcelable to VisitorItem. ServerDataProvider casts the generic results of JsonProvider.getObject and passes (short) 2 instead of the named METHOD_POST constant. That last replacement relies on the constant holding the same value, which I need to confirm. A compile plus the existing news-paging and image-loading checks should be enough to show behavior is unchanged.